On the payment result screen for e-shop orders, a delayed background order query keeps running even after the user leaves the screen. When it fires after the fragment's view is gone, it can touch a dead view or leak the fragment. The delayed work should stop when the screen goes away.

Right now, when orderNo is non-empty and isEhop equals 1, setInitializeView builds a local final Handler and posts a Runnable delayed by 2000 ms to send a silent order query. Its result only reveals extra rows. Because the handler is local, nothing can cancel that callback. If the user backs out within those two seconds, the Runnable still runs. It holds the fragment alive and probably updates views that no longer exist.

I'll move the Handler into a field and override onDestroyView. There I call removeCallbacksAndMessages(null) before super, guarded by a null check, since the handler is only created on the e-shop path. I pick onDestroyView over onDestroy because the callback works on the view, and the view can go away while the fragment instance stays. A test should leave the screen before the delay ends and check that the query never fires. A query response that is already in flight probably needs its own look.